The app has several near-identical Volley string request classes, including ChannelRequest, ServerStringRequest, ApiStringRequest, PlainTextRequest and AppStringRequest. This scatters request behaviour and makes it inconsistent. All string requests, including the event channel's long-poll send, should go through one shared request class so networking behaves the same everywhere.

Right now EventChannel.sendRequest builds a ChannelRequest with method 2, the long-poll URL, a body string, a null fourth argument, and a Response.Listener<String>. Other call sites do the same job with their own variants: ServerStringRequest in ParticipantViewModel, ApiStringRequest in ParticipantSuggestionAdapter, PlainTextRequest in CommHistorySync, and AppStringRequest in PersonalPresenceManager. I am folding all of these into app.network.StringRequest. Here that means only a type swap and an import swap, provided the unified class keeps a constructor taking method, URL, content, that fourth argument and a listener, in that order. I still need to check that.

The risk is behaviour that differs per class. ChannelRequest may have set its own headers, content type or retry policy for long polling, and those would need to carry over into StringRequest or be set at this call site. Alongside this, ServerUrls becomes ApiUrls and NotificationHelper2 becomes NotificationHandler in the other files. A test should check that a long-poll PUT still sends the given body to the request URL and that the success listener still runs.